Point features styled with an icon and a metadata colour do not get a tinted icon. The tinting step never produces a coloured version of the loaded image, so the code falls back to the next row or to nothing. Separately, passing a MapFeature between components through a Parcel breaks when the feature has no position, because writing it fails. A missing geometry also leaves the parcel in a state the reader cannot rely on. Tinted icons should render, and any feature, with or without position or geometry, should survive a parcel round trip intact.

In the icon block, `conf` is the bitmap made from the loaded drawable. `resBmp` is created with the subset form of `Bitmap.createBitmap` over `conf`, and then a `Canvas` is built on `resBmp` and `resBmp` is drawn onto itself. Two things go wrong. The subset form probably returns an immutable bitmap, and a `Canvas` cannot wrap that, so this likely throws and the catch sends the loop to the next row. Even if it did not throw, drawing a bitmap onto itself never draws from `conf`, so the source pixels are not tinted into a separate target. I'll allocate a fresh mutable ARGB_8888 bitmap that is one pixel narrower and shorter, as before, and draw `conf` into it through the `LightingColorFilter` paint. I'll update the comment to match. I'm not adding handling for icons one pixel wide or tall: the old comment already says bad input throws and the loop moves on, and the catch stays in place.

In `writeToParcel`, `position.getX()` is called without a null check, so a feature with no position throws a NullPointerException. I'll write a presence byte first and the two doubles only when `position` is non-null. The reader mirrors this: it reads the byte and builds the `MapPos` only when the byte is non-zero, so `position` stays null otherwise. This uses the same byte convention already used for `gamified`, which keeps the format easy to read.

Geometry is written last, and only when present. That makes the parcel's length depend on the data, and the existing comment admits the reader must cope with a missing trailing string. Writing a null string through `writeString` is cleaner. The slot is always there, and `readString` hands back null. What I still need to check is the geometry part of the reading constructor. It should read that trailing string unconditionally and skip parsing when the value is null. Any availability check or try/catch added there for the old format can probably go.

Tests should cover several round trips through a Parcel. One is a feature with a position and a geometry. Others have only one of the two missing, and one has both missing. Each should compare `position` (null or equal coordinates), `geometry`, and the fields written after `position`, such as `title` and `styleName`. That last check confirms the new presence byte doesn't shift the rest of the data. For the icon, a check on a device or an instrumented test should show that the tinted bitmap is returned, not null, and has the expected reduced size.